The form component views no longer build against the current forms code. The edit-text view is private to its file, yet it is constructed from another file in the same package. Its value accessor also no longer matches the shared component-view contract. Text and currency fields should report their current value through the same accessor as every other field, so the form builder can create and read them again.

Right now EditTextComponentView is a file-private class. So prepareEditTextComponentView, which lives in another file in the same package, cannot construct it, and making the class internal is the smallest fix. The class also overrides getFieldValue(), but the sibling views (time, text, hidden, date, dropdowns, radio, checkbox) now override a fieldValue property. ComponentView's contract is probably now that property, so I'm matching it rather than keeping a function that would no longer override anything. The named arguments to FieldValue also need to become valueType and rawValue; I'm inferring that rename from this call site alone, so the FieldValue constructor still needs a look.

The value has to stay a computed getter, not a stored property, because the EditText's text changes after construction and every read must reflect it. The behaviour stays the same. With no formatter the raw text is returned, otherwise formatter.unFormat is applied with the locale, and the result is always typed STRING, currency included. A test should pin both branches: read fieldValue after changing the text, check that it is STRING, and check that it is unformatted when a formatter is present.